The SMS price lookup in the new-message controller still depends on the old money-amount parsing helper in the util parser package. Point it at the current billing-XML price parsing so the controller builds. Sending an SMS should keep its existing price check and failure behaviour.

Right now the background task in SCNewMessageController passes the fetched XML and the currency to MoneyAmountParser.parse. It stores the result in _smsPrice, which sendSms() reads later, and returns whether that result is non-null. Any exception is caught, and the finally block runs either way. The amount-parsing logic now probably lives in the converter package as a dedicated billing-XML entry point. Keeping the old import would tie this class to the wrong helper, so I'm switching both the import and the call. Adding a forwarding shim in the old package would only keep two paths alive for one job.

I'm keeping the contract the same. The call still takes (xml, cur), still writes _smsPrice, and a null result still counts as failure. I still need to check that the new method returns null instead of throwing on bad input, and that it takes the same argument types. A test should confirm that valid billing XML gives a non-null _smsPrice and a true result, and that unparseable XML gives false.